The carousel widget and its page-holder interfaces expose a public API made almost entirely of one-letter methods (a, b, c) and one-letter types. Call sites such as the loop-scheme view read as banner.c(true), banner.b(true), banner.a(index) or banner.a(5000L). Nobody can tell what a call does without opening the widget, and overloads that differ only by argument type are easy to mix up. I want the widget, its holder creator and its page holder to have descriptive, self-explaining names, with every caller updated and the carousel's behaviour left exactly as it is.

In the loop-scheme view, the banner is set up with c(true) and b(true), then a(creator, items) with an anonymous b.a whose a() returns a new BannerHolder. BannerHolder implements b.b<AdInfo>, with one a method that inflates loopscheme_item and another a method that loads the image. Elsewhere in the file, a(listener) attaches the page listener, a(index) jumps to a page, a(5000L) starts turning, c() stops it and b() reports whether it is turning. Even the holder's Javadoc has to say "the first a" and "the second".

There is no functional bug here. The cost is readability and a trap in the overloads. a(int) jumps to a page and a(long) starts auto-turning, so whether a call does one or the other depends on the literal's type. The setters a(boolean), b(boolean) and c(boolean) look alike but do different things. In the pause banner, a(true) sits between c(true) and b(true), and there it means point visibility.

I'll rename in place rather than add descriptive aliases next to the old methods. Keeping both would leave the confusing overloads callable and split callers across two vocabularies. The new names follow what each method does: setCanLoop, setManualPageable, setPointViewVisible, setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setCurrentItem, startTurning, isTurning and stopTurning. The holder interfaces become CBViewHolderCreator with createHolder, and Holder with createView and updateUI, in a holder package.

Method bodies stay as they are. Inside setPages, the internal call that reapplies the stored indicator ids becomes setPageIndicator. The fluent return of the banner is kept so chained calls like setPages(...).setPageIndicator(...) still work.

A rename like this only compiles once every caller moves together. That covers this view, the pause banner view and the banner's test, and any other users of the old b.a and b.b types or single-letter methods still need a look. The ConvenientBanner class comment and the BannerHolder Javadoc should be reworded to use the new names.

The existing Robolectric test is the right guard, and it only needs its calls translated. It should pin that setPages creates holders whose updateUI receives item positions, so "0:x" appears. It should also pin that setCurrentItem(2) followed by startTurning(1000L) reports isTurning and selects 2, 0, 1, wrapping from last to first. Finally, stopTurning should make isTurning false with no further selections after more idle time. If those assertions hold unchanged, the rename has not altered behaviour.